In the photo viewer page fragment, the field and factory parameter that hold the shared image loader are named captionSettings. Yet they are only used to load the page's bitmap. The name hides what the object is for, and it clashes with the comment that already calls it the loader. Readers have to trace usages to see why a "settings" object loads images. The naming should say what the code does, and it should match the gallery activities, which are getting the same kind of cleanup.

The fragment holds a CaptionSettings reference. newInstance takes it as a parameter and stores it directly on the fragment. onCreateView falls back to CaptionSettings.getInstance when the reference is null, which is the case for a page the pager restored from saved state. It then calls loadImage with a ThumbnailLoadCallback. Nothing in this fragment uses the object for captions; it is purely the image loader, as the existing comment already says. I'll rename the field and the newInstance parameter to imageLoader.

I'm keeping the CaptionSettings type as it is. Renaming the class, or splitting out a loader interface, would reach into every caller and into the class itself, and this is meant to be a naming pass, not a redesign. The behaviour stays the same: the null fallback, the path tag and the drawable handling are untouched. The content activity also has a field it passes into newInstance from getItem, and that field and the comment about setting it before the adapter is attached need the same rename. While I'm there, I'll give the activities' single-letter locals and listener parameters descriptive names (share, listener, chooser, intent, files, state, positionOffset). The one thing to check is that every reference compiles. No behavioural test is needed beyond the existing paging, restore-from-state and share flows still working.